The click listeners in the `unnamed` package have numbered names. `ExtendedReadingItemClickListener2` and `ExtendedReadingItemClickListener3` are both used by the post list fragment, and `HideOverlayBubbleRunnable2` is used by the home list base fragment. The names don't say which view each one serves or how the two listeners differ, so anyone reading the fragment has to open each class to find out. The wanted outcome is descriptive class names that say where each is attached, with behaviour left exactly as it is.

PostListFragment attaches two listeners to ExtendedReadingListView instances. `ExtendedReadingItemClickListener3` goes on `rvExtendedReadingList`, the list built as the further-action view below the posts. `ExtendedReadingItemClickListener2` goes on the list placed inside the expanded bottom sheet container, `mBottomSheetERSContainerExpanded`. That second one does not handle the tap itself. It posts an `ExtendedReadingLinkClickedActionMsg` over EventBus, tagged with the fragment TAG and hashCode. The only way to tell the two apart today is to open their classes. Naming them for where they sit, `ExtendedReadingFooterItemClickListener` and `ExtendedReadingSheetItemClickListener`, makes each call site say what it wires up. I prefer placement over describing the mechanism (forwarding vs. broadcasting) because the call sites are organised by view. The same reasoning applies to `HideOverlayBubbleRunnable2`, which becomes `HomeListHideOverlayBubbleRunnable` since it belongs to `HomeListBaseFragment`'s overlay bubble scroll listener.

This is a pure rename. The class files move, and their declarations, constructors, imports and the `new` expressions in PostListFragment and HomeListBaseFragment update with them. Fields and constructor arguments stay the same. I should search the project for any other references to the old names, such as reflection, proguard keep rules or other fragments, because a missed one would break the build. No behavioural test is needed. Compiling confirms the rename, and existing click and EventBus paths should behave the same.